The Robolectric job tests still carry numbers from an old job list. Class comments say things like "Jobs 76-81", method names start with j76_, j79_ or job43_, and some comments and assertion messages point to "job 30", "job 33" or "J31". That list no longer guides anyone, so the numbers mean nothing to a reader, and since JUnit sorts and reports by name, the reports fill with prefixes that carry no meaning. Each test name and comment should describe only the behaviour under test, with the stale numbering gone across all the job test classes.

Right now the orphan-screens test class opens with a comment that ties it to "Jobs 76-81". Each test method starts with a numbered prefix such as j76_, j77_, j78_ or j81_. Three methods share j79_ and two share j80_. So the prefix is not even unique per test; it groups tests under a job number from a list outside the code. The part after the prefix already names the behaviour, for example addsAPostalAddressAndSeesItInTheList or oldMarketListsTheGoodsOnSale. The prefix adds nothing a reader can use.

The cause is plain history. The tests were written against a numbered job list, and the numbers were baked into names and comments. Nothing in the test code uses those numbers. They don't drive ordering, because nothing suggests a fixed method order is configured. They aren't parsed, and the helpers such as loginAs, open and waitFor don't take them. The only effect is noise, plus the risk that someone hunts for a "job 30" document that no longer means anything.

The other candidate was renumbering, or turning the number into a tag or category annotation so the grouping survives. I don't want that. The class itself is the grouping: orphan screens, wallet, settings, tenders. A second layer of numbers repeats that grouping and goes stale each time the list changes. Dropping the prefix is better. The descriptive remainder becomes the whole name, and the class comment keeps its description without the range.

The references inside test bodies need care too. In this class, one comment says a tender is made "as the bidding form (job 30) sends it". I'll keep the explanation and drop the parenthesis. Other classes have the same thing. The tender test has an assertion message mentioning "job 33" and an inline "J31:" comment, and the wallet and settings classes use job43_ through job47_ and job12_ onward. Those need the same treatment so no numbering is left anywhere. Assertion messages only show up on failure, but they should still read cleanly. I need to make sure no remaining text depends on a number for its meaning.

I also have to check for collisions. If two methods in a class reduced to the same name, the class would not compile. In this class the j79_ and j80_ methods all have different suffixes, and so do the wallet and settings ones, so stripping is safe. I should search the project for anything that names these methods as strings, such as build filters, run configurations, CI selectors or docs. Those would break silently. I'll probably find none, but it needs a look before I finish.

No new test is needed because nothing changes in behaviour. The bodies, assertions and stub data stay exactly as they are, including the tender made as /order/v2/createOrder and the 310115 area check. The check that matters is that the whole job-test suite runs the same number of tests, with the same results, under the new names, and that a search for the old prefixes, "Jobs", "job " and "J31" patterns in the test sources comes back empty.